Computer players in the poker model behave wrongly in several ways. When several players are created with different styles, they all end up playing the style of whichever was set up last. The small raise top-up can ask for more chips than the player has left. The cut in raise eagerness after a player has already raised does nothing for small values and overshoots for larger ones. Irritation is thrown away before the "steamy" check, so tilting never happens. Each player should keep its own style, and these decisions should use the real values.

The config_xxx arrays are declared static: the raise amount min/max tables for each street, the rank tables for already-enough-in, bet-to-call and feel, and config_rankingToPossibility. The init_xxx methods, such as init_loose_a, fill them in, so every PlayerModel shares one set of tables and the last model set up decides the style for all of them. The comment in init_loose_a even admits this and says only the int limits, like config_callLimit, are per instance. Making these fields instance fields fixes it, because the init methods already write to them as if they belonged to the model. Keeping them static and adding a per-style lookup would be a larger redesign for no gain. I rewrite the comment so it says each model keeps the style chosen for it.

In the raise top-up, maxRaise starts as chipAmount minus ret_addChips, which is what the player has left after the chips already committed. The cap then checks chipAmount >= delta, which compares the whole stack against the gap. When the stack covers the gap but the remainder does not, maxRaise is set to delta anyway, and the player is asked to add more than it holds. The check must compare maxRaise itself against delta. Then it takes the full delta only when the remaining chips cover it, and otherwise keeps what is left. That matches the comment right above it.

The already-raised reduction computes (infoObj_ranking_alreadyRaised/10) * decideRaise. Integer division goes first, so any value below 10 gives zero and no reduction at all. Once the value reaches 10, it removes at least the whole decideRaise, so the result falls to 0 or below. I multiply first and divide by 10 after, so the cut grows smoothly. The existing clamp to 0 still catches large values. I have not checked the usual range of alreadyRaised. If it can go past 10 the clamp matters, and it stays.

In the steamy section, the computed irritation is overwritten with 0 just before the check irritation > steamy_steamyLevel. The comment there says the correction never applies. The intent is clearly to record irritation and then use it. I store it in infoObj_irritation for the info output and leave the local value alone, so the 80 percent steamy influence can fire. I still need to confirm that infoObj_irritation is declared and used the way the other infoObj_ fields are. If irritation was zeroed on purpose to turn tilting off, this changes behaviour, but the wording of the code says otherwise.

Since the tables become instance fields, any static method or static context that reads config_xxx would no longer compile. I need to search this file for such use before I finish, and the compiler will point out any I miss. Memory per model goes up only by array references, because the tables are assigned and not copied. I still have to check whether init code changes shared arrays in place.

Tests should create two models with different styles and check that each keeps its own config tables. They should cover the top-up where the stack exceeds delta but the remainder after ret_addChips does not, and confirm maxRaise equals the remainder. They should check that an alreadyRaised value between 1 and 9 now lowers decideRaise in proportion. Last, they should check that irritation above steamy_steamyLevel sets infoObj_steamyInflPerc to 80 and that infoObj_irritation holds the computed value.